Cancelling the Play Services resolution dialog is treated differently from cancelling a recovery: the activity stays open instead of showing the error and closing. Separately, a stale, disconnected cast session is kept and never replaced by the session manager's current one. Both should behave consistently.

In onActivityResult, only REQUEST_CODE_RECOVER_PLAY_SERVICES reaches the branch that checks for RESULT_CANCELED, shows an error toast and, per the comment, closes the activity. A result for PLAY_SERVICES_RESOLUTION_REQUEST probably falls through to another path, so cancelling that dialog leaves the activity running without Play Services. I can let the resolution request fall through into the same case as the recovery request, so both share one handling. Writing a duplicate branch would only add code that could drift apart. Non-cancel result codes for the resolution request will then also return without calling super, like the recovery request already does, which I still need to confirm is fine.

In the setup code, mCastSession is replaced only when it is null. A session object that has disconnected stays in place, so later casting calls act on a dead session. I will also re-read it via sessionManager.getCurrentCastSession() when it is not connected. getCurrentCastSession may itself return null, which callers probably already handle. Tests should check that a cancelled resolution shows the toast and closes the activity, and that a disconnected session gets replaced while a connected one is kept.